The phone-login permission dialog logs its events through a generic analytics tracking call. The analytics service now exposes dedicated reporting for authorization-popup events, and the dialog's listener contract has also changed. As a result, this handler is out of step with both. Its dialog-shown, confirm, dismiss and use-another-account events need to go through the proper authorization-popup reporting, with the same labels and values as today, so the login funnel data stays intact.

Today PhoneLoginHandler logs four moments through AnalyticsService.track. The first is the dialog being shown, before any choice. The others are onConfirm, which calls callback.onSuccess and logs "yes"; onDismiss, which counts as a cancel and logs "mix"; and onUseAnotherAccount, which calls callback.onFailure and logs "no". Each call passes LoginTypeMapper.toTrackingLabel(loginSource) and "0". The service moved to purpose-specific reporting, as the other call sites now using methods like reportPlayHistoryAnchorClick suggest. The dialog listener also now names its dismiss hook onDismiss2, so the existing override probably no longer matches anything.

I keep the arguments and the callback order exactly as they are and only switch which service method each site reaches. The three user-choice handlers go to reportAuthorizationPopShow, and the pre-choice log goes to reportAuthorizationPopClick. That pairing reads backwards against the comment "Logs the dialog being shown", so I still need to check it against the service definitions. I rename the dismiss override to onDismiss2 to match the listener. A test should pin down that each handler fires the right callback (success, cancel or failure) and one report call with the label, "0", and "yes", "mix" or "no" respectively. It should also check that the show event is logged once before any choice.